When the player is sent back to the main menu from level 11, either because there is no internet or because the rewarded ad fails to load in time, level progress or attempt state carries over into the next visit. Leaving through these failure paths should reset level 11's static counter `i`.

In level11, the rewarded-ad flow has two exits that start MainActivity. One comes after `skipTimer.cancel()` when there is no network. The other runs when the ad does not load within the 7 seconds noted in the comment, even though a network was present, and shows the "Internet Connection Failed Try Again..." toast. Neither exit touches the static field `level11.i`. Because it is static, it outlives the activity. When the player comes back to level 11 it still holds whatever it reached before, probably an index or counter that decides where the level starts. I will reset `level11.i = 0` right before building the intent on both paths, so the level starts clean.

I am keeping the reset next to each `startActivity` call rather than in `onDestroy` or `onCreate`. Other exits, such as winning, may depend on the value surviving, and that still needs checking. The other level classes probably have the same pattern and may need the same fix. A test should force each failure path, re-enter level11, and check that `i` is 0.